The app's main activity collects no usage statistics today. We can't tell how many people launch the app, or how long and how often they keep it in the foreground. We want launches and foreground sessions recorded so we can see real engagement.

Right now MainActivity.onCreate sets up the APK download manager and SystemInfoUtil with the application context before it calls super.onCreate. It then registers the upgrade agent. onPause only calls super and logs with the "moui" tag, and onResume calls super, logs and then builds an Intent. Nothing reports lifecycle events to any analytics backend, so sessions go uncounted. I'm putting a small Statistics helper in the same org.apache.cordova.plugin package as SystemInfoUtil. The activity then makes one call per lifecycle point, and the SDK details stay inside that helper.

I initialize it next to SystemInfoUtil, using the application context and before super.onCreate. That way the tracking is ready before the engine starts anything. Pause and resume take the activity itself, because session SDKs usually tie sessions to the activity. I call them right after super in both methods so the pairing stays symmetric. The helper class still has to be written, and any SDK dependency, keys or manifest permissions it needs still need a look. A test should confirm that init runs once and that every resume is matched by a pause, including on rotation.